The date-picker click handler in AddHolidayDialog keeps its Calendar in a local called calendar1. The numeric suffix suggests there is a second calendar, but there is only one. This is part of a wider naming cleanup across the UI code, so readers should not have to guess at leftover suffixes. Behaviour must stay exactly the same: the picker opens at mStartDate and a chosen date updates it.

In onDateClick, the handler builds a Calendar from GregorianCalendar.getInstance() and sets it to mStartDate. It passes that calendar's year, month and day to ShiftDialogList.IBSDatePickerDialog as the starting values. The anonymous OnDateSetListener captures the same final local. It writes the picked year, month and day back into it, stores getTimeInMillis() in mStartDate and calls updateDate(). The variable is named calendar1, yet nothing else in the method is a calendar, so the "1" only hints at a twin that does not exist. I am renaming it to plain calendar. It is the clearest name, and it matches the cleanup going on elsewhere, such as getmListener becoming getListener and wri becoming item in DetailFragment.

The local must stay final because the anonymous listener captures it. I am only renaming it, so every use has to be renamed together: the setTimeInMillis call, the three set calls, the getTimeInMillis read, and the three get calls passed as constructor arguments. Missing one would fail to compile rather than misbehave. Nothing else in the handler changes, including setCalendarViewShown(false) and the button handling that follows. A test, if any, should confirm the picker opens on mStartDate's date and that picking a date updates mStartDate. That behaviour should be the same before and after.